When a search-results page fails to load in the home search screen, whether from a request error or from a non-zero response code, the list only stops refreshing. Paging quietly stalls, and the user cannot get the missing page. A failed page should show a load-failed footer, and tapping that footer should request the same page again.

Today the request callback sends what 0 with the page in arg1 when the code is "0". In every other case, including fail(), it sends an empty what 1, and the handler does nothing for it beyond stopping the refresh indicator. The page counter was already advanced before the request, so the next load-more would skip the page that failed. The shared adapter's Enabled interface now has setLoadFailed, which shows a tappable failed footer and clears itself when the inner data changes, and the other screens use it. Here I want the failure message to carry the page in arg1, like the success message does. The handler then rolls back only when arg1 equals the current page, decrementing page and calling setLoadFailed(true).

The page check matters because a stale failure, for example one from before a pull-to-refresh reset page, must not decrement the counter or flag the footer. I also guard on loadMoreEnabled being non-null, since it is probably set only once load-more has fired, so a first-page failure has nothing to flag. A test should check that a failed page N request followed by a tap asks for page N again, and that a failure for an older page leaves page unchanged.